Some image loads in the leaderboard screen, and in several other screens, set their fallback with a one-letter call, `.f(R.drawable.default_image)`, whose meaning is unclear. Each of these calls should use a name that says what it does, while keeping the default avatar shown when a picture fails to load.

LeaderboardFragment3 loads avatars in two places. One is the loop that fills `avatarRefs` for the top rankings. The other is the adapter view holder's `avatar`. Both chain `NbzGlide.with(...).load(ranking.getPicture())`, then `.f(R.drawable.default_image)`, then `.into(...)`. The `.f` name hides its purpose. Other call sites tell me what it means. In DiscernAdapter, `.s` and `.f` are both given the default image, and `.s` appears alone in QuestionViewHolder before a request listener. So `.s` is the placeholder and `.f` is the error drawable. I am mapping `.f` to `error` rather than `placeholder`. With `error`, the avatar shows the default image only when a load fails, and it does not flash the default image while the load is still running.

This is a rename only. The ranking text still comes from `getRanking()`, not from the list position. I still need to confirm that the NbzGlide request builder exposes `error(int)` and `placeholder(int)` under those names. I also want to check how a null picture URL behaves. It probably still falls back to the error drawable, but that needs a look. The same mapping has to be applied to the other screens that use the one-letter calls. A test should confirm that a failed avatar load in both the top-rankings list and the adapter rows still shows `default_image`.